The text cursor's method names describe mechanics instead of roles, so its callers are hard to read. One name says "reverse" for something that is only reversed under a flag. Another says "done" without saying which string. A third names the zero-blanking step rather than its purpose. Rename the cursor's API around two ideas, the input string and the pattern string, so matching code reads as what it does. Behaviour must not change.

The cursor keeps two positions, pos into s and pos2 into s2, plus an output buffer. Some of its names mislead. isReverseDone and nextReverse work on s2, and nextReverse reads from the end only when originalOrder2 is set, so "reverse" is not what it means. isDone says nothing about which string has run out. readChar(boolean) peeks when passed false. blankTrailingZeros names the mechanism, not the purpose: the zeros it blanks end up at the front of toString's result, so it really emits leading placeholders. saveState and restoreState are fine but wordy. s2 is probably the format pattern and s the value being laid out, so I'll name the accessors patternDone, patternChar, inputDone and inputChar, shorten the snapshot pair to save and restore, and call the blanking step emitPlaceholders.

I'm keeping every body as it is. The snapshot stays an int array of pos, pos2 and the output length, and the peek-versus-consume flag stays a boolean. Splitting it into two methods would be clearer, but it would touch every call site's logic, not just its spelling. I'll update the Javadoc and the inline example that mention the old names. All callers across the project still need a look and an update. Tests should pin down that behaviour is unchanged: a save/restore round trip cuts the output back, inputChar(false) does not advance, and the done checks trip exactly at each string's length.